The mapping functions that turn database entities into domain models still use the old property names of the domain classes. Shop, BankAccount and the support-information model have had fields renamed so that they line up with the entity and column names: identifier, commonMinimumTransactionAmount/commonMaximumTransactionAmount, paymentMethodAmountLimitations, acceptedQRCodeBrands, installmentTypesAllowed, branchName, accountType, accountNumber, nameOnAccount and supportedQRCodeBrandsUrl. Until these mappers match the models, the module does not compile and shop data cannot be loaded from the local database. The mappers should populate the renamed properties, and every value should come from the same entity field and use the same default as it does today.

The entity-to-domain mappers build each domain object with named constructor arguments. ShopEntity.toShop passes shopIdentifier, minimumTransactionAmount, maximumTransactionAmount, acceptedPaymentMethodsAmountLimitations, acceptedQrCodeBrands and additionalPaymentsAllowed. BankAccountEntity.toBankAccount passes bankBranchName, bankAccountType, bankAccountNumber and bankAccountHolderName. SupportInformationEntity.toShopDetails passes supportedQrCodeBrandsUrl. The domain classes now use different names for these parameters, so those named arguments no longer resolve. The fix is to rename the arguments and leave every right-hand side alone.

The new names mostly follow the entity field names, such as branchName, accountType, accountNumber, nameOnAccount and installmentTypesAllowed. In the QR-code names the casing moves to "QR" to match acceptedQRCodeBrands and supportedQRCodeBrandsUrl on the entities. The shop-level amount limits become commonMinimumTransactionAmount and commonMaximumTransactionAmount. That probably separates them from the per-payment-method limits that now arrive as paymentMethodAmountLimitations, since AmountLimitationEntity also has minimumTransactionAmount and maximumTransactionAmount columns. The old additionalPaymentsAllowed was fed from installmentTypesAllowed, a mismatch that the rename fixes. I could keep the old domain names and only touch the models, but the point of this work is to make the names agree across both layers.

Only names change. The defaults and conversions stay exactly as they are: the ?: 0 on the amounts, ?: false on the flags, ?: "" on the strings, the comma splitting, and map(String::toInt) for installment types. Because installmentTypesAllowed is split and parsed with toInt, an empty or malformed stored string would still throw here, the same as today. I am not changing that behaviour. Since arguments are named, reordering is not a risk, but I should check that no two arguments were swapped. In particular, the entity's minimumTransactionAmount must land in commonMinimumTransactionAmount and not in the maximum.

Other places probably reference the old domain property names, including view models, UI code, the network-to-domain mappers, and test fixtures that build Shop or BankAccount by hand. All of those need updating, and I will let the compiler find them. A round-trip mapper test is worth writing. It should fill a ShopEntity, a BankAccountEntity and a SupportInformationEntity with distinct values, including different minimum and maximum amounts and a non-empty installment list, and assert that each value appears under the renamed property. It should also map an entity with all nullable fields set to null and assert that the defaults come out as before.